The guardian's tail swipe hits the wrong side. A left swipe damages and knocks back entities on the guardian's right, and a right swipe does the reverse, so the hit area does not match the animation. The hit region should sit on the side the tail actually swings toward.

The swing side comes from a horizontal vector perpendicular to the look direction. Today, for `left`, the code sets `sideX` to the negated z of `look` and `sideZ` to its x, which gives (-z, x). The comment calls that the left side, with a look of (0, 1) giving (-1, 0). But in Minecraft's horizontal plane, an entity facing +z has +x on its left, so (-z, x) is really the right-hand side. The comment and the formula share the same mistaken handedness, and the result is a mirrored hit box.

The fix is to use the other quarter turn, (z, -x), for left and keep its negation for right, and to correct the comment so the example reads (0, 1) to (1, 0). I only flip the signs. The fallback look of (0, 0, 1) and the reach calculation after it stay as they are. A test should pin down that, with a look of (0, 0, 1), `left` gives a side of (1, 0, 0) and not-left gives (-1, 0, 0). Any other swipe code that copies this formula probably needs the same check.